The import aliases in this file hide what the code uses. ViewModelProvider is imported as InputConnectionBinding, ComposeView as LoginState, and AppleMusicImport as LocaleAccessibility, so the ViewModel setup and the Compose view creation read as if they concerned input connections, login state or accessibility. These names should go, and each type should be referred to by its real name. That makes attachViewModelContent and the storefront URL logic readable and greppable. The same cleanup is happening in other files, and behaviour must stay exactly as it is.

At present attachViewModelContent builds a ViewModelProvider under the alias InputConnectionBinding, taking the activity's viewModelStore, default factory and default creation extras. It gets an ImportViewModel by the default-key string plus the qualified class name, sets its state to InitialState if it is null, and builds a ComposeView under the alias LoginState. The link-building code joins non-http values with the storefront value, reached through the alias LocaleAccessibility. None of these aliases match what they name, and nothing suggests they are needed to avoid a name clash in this file. So I drop them and use ViewModelProvider, ComposeView and AppleMusicImport directly.

Swapping the names is purely a rename and does not change any call. While I am there, the explicit `as ImportViewModel` cast after factory.get is probably redundant: get is given the KClass, so its return type should already be ImportViewModel. I will drop it, but I still need to check that the get overload being called is typed that way. If it is not, viewModel.state will not compile without the cast. I am keeping the explicit default-key string and not switching to the single-argument get. The key format keeps the same store returning the same instance, and keeping the string avoids any doubt about that. I am also keeping the `as @Composable () -> Unit` cast on composableLambdaInstance, since I have not checked its return type.

Other files are getting the same alias removal, for example useDatabase, logEvent and the Compose text types, so this is part of a broader sweep. There is no runtime behaviour to test. The check is that the project compiles, and that attaching the import view still shows the same ImportViewModel instance with its state starting at InitialState.